The cloud sync loop starts late and runs slowly. Today it waits a full 15‑second interval after app start and then repeats every 15 seconds. A guest tablet that signs in therefore shows an empty or stale menu for too long. The restaurant's own row is also registered remotely only while uploading orders, so an owner with no local orders may never get it, and their dishes have nothing to attach to. Sync should start soon after launch, repeat more often, run only once per process, and always make sure the owner's restaurant exists remotely.

Right now `OrderSyncer` owns its own loop. `start()` sets `enabled`, launches on `appScope`, and calls `runSyncCycle()` every `SYNC_INTERVAL_MS` (15_000). It swallows ordinary exceptions and rethrows cancellation. `startLater` waits one interval before it even builds the syncer. Separately, the order upload in `CloudSync` calls `createRemoteRestaurant` before it upserts orders, but it returns `SyncResult.Empty` earlier when there are no local orders. A device the owner has only signed in on may therefore never register the restaurant.

I'll move the start into `CloudSync` as a `@Synchronized` entry that reads `enabled` on the `OrderSyncer` and launches the loop on `appScope`, so it stops with the app. The loop body is `dallaza.ServiceCoroutine(29, service)`, whose default branch runs a pass 5 s on and then every 10 s. The name is unclear, but that is the behaviour. `OrderSyncer` is built on `CloudSync`, so I take it through a `javax.inject.Provider` and resolve it lazily to avoid a construction cycle. The `restaurantId` argument is not used to pick the restaurant, because each pass resolves the signed‑in one itself. `start()`, `startLater` and the interval constant go away, and whatever starts sync at app launch (probably `RestaurantApp`) needs a look so it calls the new entry.

The order upload should no longer register the restaurant. Instead, the owner branch of `runSyncCycle` calls `cloudSync.ensureRestaurant` before pushing pending menu items. I still need to check that method exists in `CloudSync`. The home screen's open‑state flow should observe the restaurant row, so that a pull shows up without a reopen. A test should open a guest tablet with no manual pull, go to Menu, and see the pulled dishes appear. A second call to start must not launch another loop.